The editor's resource tests need to cover paid stickers and backgrounds: one bought with coins, one the coins fall short of, waiting for a recharge. That test lives in the resource test package and cannot use the editor test helpers that seed resource categories and open panels.

P6Editor has a helper `seed(server, type, cateName, names...)` that picks an id with `server.nextId()` and hands off to the overload that takes an id. It also has `openPanel(activity, tab, panel, n)`, which clicks the tab and returns the list once it holds at least n items. Both have package visibility, so only tests in the editor UI package can call them. The new paid-resource test in `ResourceJobsTest` is in another package. It has to seed a "stick" and a "background" category, set a price on each resource, and open the sticker and background panels.

I could copy the seeding and the panel-waiting logic into that test, or move the test into the UI package. Copies would drift away from P6Editor, and the test belongs with the other resource jobs. So I will make just these two helpers public and leave their behaviour as it is. `openPanel` calls `list` internally, so I should not need to widen `list`. The new test will check that the coin purchase goes through and that the short-of-coins background waits for the recharge.